On a tournament's standings tab, the group headings appear but each team row in the table is blank. The rank, team icon, team name, matches played, win/draw/loss counts, goals, goal difference and points never show, and the alternating row background is never applied. The row's bean and background flag are set, but nothing reaches the screen. Each row should show the team's data from the integral response, with the shaded or white background chosen by the adapter. This matters because the standings page is useless when every row is empty.

Right now the binding class for the integral row only keeps a reference to the root LinearLayout. Its constructor asks mapBindings for a single slot, so the eight child views are never captured. Both setBean and setIsShowItemBg just store the value. They set no dirty bit, fire no notifyPropertyChanged and do not request a rebind. executeBindings clears the dirty flags and returns without touching a view. So whatever the adapter passes in, every row keeps its layout defaults. That matches the symptom: the group name shows, because it is bound somewhere else, while each team row stays empty.

The fix is to make this binding do what the layout expressions ask for. I need fields for the eight bound children, mboundView1 through mboundView8. These are one TextView for the rank, an ImageView for the team icon, and six TextViews. mapBindings must be sized to 9 so indices 1 to 8 exist, and each child must have setTag(null) the same way the root does. Each setter has to mark its own bit, 0x1 for bean and 0x2 for isShowItemBg, then notify its BR id and call requestRebind. Without that, a recycled row given a new bean would never refresh.

In executeBindings I read the bean's getters only when the bean bit is set: teamIconUrl, tName, matchs, spfCount, goal, goalDiff and score. The background colour is computed only when the isShowItemBg bit is set. I test against 0x5 and 0x6, not bare 0x1 and 0x2. I believe 0x4 is the bit invalidateAll sets, so the first bind covers everything, but that is worth confirming against invalidateAll in this class. For the background I use safeUnbox, so a null Boolean counts as false and gives white instead of throwing. The chosen colour comes from getColorFromResource on the root and goes through convertColorToDrawable into ViewBindingAdapter.setBackground.

Two views go through project adapters rather than plain setText. The rank view calls BindingAdapters.setTableRank with the whole bean. I guard that call with bean != null, because the adapter probably assumes a real bean and reads more than one field to style the rank. The icon goes to BindingAdapters.loadImage with icon_football_default as both placeholder and error drawable, plus a false final flag. A null URL then still shows the default football icon. The six text fields use TextViewBindingAdapter.setText, which accepts nulls, so a missing bean just blanks them. The alternative would be to fill views by hand in the adapter's onBind. I reject that because the layout already declares these expressions and the other rows in the app bind the same way, so making this binding honour them keeps one source of truth.

Outside this class, the BR ids bean and isShowItemBg, the two colour resources and the drawable must exist. The two BindingAdapters methods must also have matching signatures. I also need to check that TableBean's getSpfCount, getGoal and getGoalDiff build their strings from mWin/mDraw/mLoss, gWin/gLoss and gDiff. The mock response sends those raw fields rather than preformatted strings.

The test should serve a realistic standings row, with rank, tName, color, matchs, mWin, mDraw, mLoss, gWin, gLoss, gDiff and score. It should then wait for more than the group name "联赛". It should check that "Red Lions" appears, that the points "23" appear, and that the combined record "7/2/1" appears. That last check probably relies on spfCount joining the three counts with slashes. Together these show that the bean reaches the row views and that the bean's formatting is what gets displayed.